The childcare knowledge list test finds its pull-to-refresh list in a roundabout way. It walks the whole window view tree for every shown SmartRefreshLayout and keeps the last one that has the expected id and is on screen. For one list with a known id, this is extra code and hides what the test is checking. The test should look up the list directly and then assert that it is visible.

Right now the test opens "childCareKnowledge/list", checks that it landed on ChildcareActivity, and then calls a private recursive helper, shownOf. That helper collects every view of a given type that isShown() under the decor view. The loop then filters by R.id.content_child_care_bottom_refresh and AppHost.onScreen, and the test asserts the result is not null. The helper has no other caller in the code I'm touching, so it probably goes once this call site no longer needs it. Still, I should check the rest of the test class before deleting it. The View, ViewGroup and List imports might go unused afterwards.

The simpler form is page.findViewById with the known id, followed by assertTrue on AppHost.onScreen(list), with the same message. One edge case: if findViewById returns null, the failure may come from inside onScreen rather than from a clear assertion. That is still a failing test, and the activity class check just before it makes a missing id unlikely. One difference: findViewById returns the first match, while the old loop kept the last visible match. That only matters if the id appears more than once, which is worth a quick check in the layout. The load-more steps, the check that requests carry "currentPage":2, and the final onScreen check all stay as they are.